Paid watch faces can't be bought today. Initializing the billing manager only prints a debug line and never connects to Google Play Billing. Tapping install on an unpaid face that requires payment does nothing to start a purchase. Users need to be able to buy a paid face so that it can then be installed.

Right now BillingManager.init does nothing except print a debug string. That means billingClient is never built and startConnection is never called. Every later step, such as querying product details or launching a billing flow, has no client to work with. The fix is for init to build the client from context.applicationContext, not the passed-in context, so the singleton doesn't hold on to an Activity. It attaches the existing purchasesUpdatedListener and then calls startConnection right away. Current Play Billing versions require enablePendingPurchases, which now takes a PendingPurchasesParams with one-time products enabled. Watch faces are one-time buys, so that option fits.

On the details screen, the install click for a face that is not bought but needs payment currently falls through an empty branch. It should show loading, create a backend order, and return. Installation then happens only once the refreshed details report the face as paid. I still need to check that init is called once from app startup. Calling it again would replace billingClient and leave the old connection open. Tests should pin two things. After init, startConnection runs against a client that has the listener set. The unpaid click path starts an order and never reaches install.